The shared helper that sizes and shows our dialogs is named pGGDisplayAlertDisplay, which reads like a typo and hides what it does. It should be renamed pGGDisplayAlertDialog, with every caller updated and the dialog behaviour unchanged, so the name matches its purpose.

PGGCommonUtility.pGGDisplayAlertDisplay takes a Dialog. It copies the window attributes into a WindowManager.LayoutParams and sets the width to MATCH_PARENT before the dialog appears. The doubled "Display" is just a naming slip. In this fragment it is called twice: once after the language list adapter is set up, and once at the end of the other dialog method. The same call is spread across PGGCommonDialog, PGGRecordFragment, PGGNTRP_DIPAdapter, PGGAlertFragment, PGGBaseActivity, PGGNTRP_DIP_ListingFragment and PGGTerminalFragment.

I am renaming the method itself rather than adding a correctly named wrapper and deprecating the old one. The method is internal and static, so a wrapper would only leave the confusing name around. That means every call site has to change in the same step, or the build breaks. A project-wide search should confirm none are missed. The body stays as it is. There is no behaviour to test beyond the project compiling and dialogs still opening at full width.